Our data classes, PropElem1 among them, still put their properties and version tag in a placeholder example namespace instead of our own cdo namespace. Documents they write therefore don't match the published cdo schema. Clients and peers that expect our namespace can't resolve the elements and attributes. Every class in the cdo data model should use the real cdo namespace, and they should do so the same way in DOM, string and Fast Infoset output, in namespace collection, and when reading data back. Mixed namespaces make interchange unreliable and stop round trips from working.

PropElem1 declares a static propDescs array with three SOAPropertyDescriptor entries: contextProperty, dbPK and dbTypeId. Each entry builds a QName from the placeholder example namespace and also records that namespace as the defining class's namespace. The same literal is passed again to every Utilities call. These are serializeContents, serializeContentsToString (with true for the attribute pass and false for element contents), serializeContentsToFI (with the same true/false split), collectNamespaces, and the deserialization call that also takes the "PropElem1Version" tag. As a result, everything PropElem1 writes or expects to read is qualified by a namespace that isn't ours.

The cause is that simple: a placeholder namespace was never replaced with the real cdo namespace. Nothing in the logic is wrong. The comment in serializeContents says why this matters. The namespace and the "PropElem1Version" tag must be identical in the serialize, collect and deserialize calls, or written data won't match what is read back. So a fix that only touches the writing side would be worse than the current state. Every occurrence in the class has to move together: the three QNames, the three defining-namespace arguments, and each Utilities call.

The repetition suggests pulling the URI into one shared constant and referring to it everywhere. I'm deciding against that for now. The sibling classes that need the same fix, such as TagData, Duration and SvcDescKey, all inline the literal in the same spots: in their propDescs, in their Utilities calls, and in TagData's default when local is null, which falls back to tagData in the cdo namespace. Keeping PropElem1 in that same inline form keeps the classes uniform. It also makes this a plain string replacement that is easy to review and easy to check with a search. A shared constant would be a separate refactor across all the data classes.

Nothing else in the descriptors changes. The type codes (20, 8, 3), indices (0, 1, 2), flags (4128, 1537, 8193) and local names stay as they are, and so do the version tag and the interface class passed to Utilities. One edge case needs a look. Any data already stored or exchanged under the old placeholder namespace probably won't deserialize once readers expect the new one. I need to check whether such data exists anywhere, or whether these classes have only been used internally so far.

The same replacement has to happen in every data class that uses the placeholder, not just the three siblings I mentioned. Part-way coverage would produce documents that mix two namespaces, and a nested object could then fail to deserialize inside an otherwise valid parent. After editing, I'll search the whole project, including schemas, fixtures and expected-output files, for any remaining occurrence of the placeholder. Any resources that state the namespace probably need the same update.

For tests, I want round trips for PropElem1 through each path: DOM serializeContents into deserializeContents, the string form, and the Fast Infoset form. Each should check that contextProperty, dbPK and dbTypeId come back intact. A test should also assert that the written elements and attributes, along with the version tag, are qualified by the real cdo namespace. It should assert that collectNamespaces reports that namespace and nothing from the placeholder. Finally, a test should feed in a document that uses the old placeholder namespace and check how it is handled, so that behaviour is fixed on purpose rather than by accident.